The pause-screen drawing code in GameView has two placeholder comments, "//!" and "//?", above the blocks that draw the resume and skip icons. They say nothing about what follows. Replace them with comments that name what each block draws, so the rendering code is easier to read and maintain.

In the pause overlay, GameView's draw code first draws a rounded box near the bottom of the screen and then builds a Path called resumeArrow, with pauseBarsWidth and pauseBarsGap set up just before it. A second rounded box sits near the top, and a Path called skipArrow is built inside it. The comments above these two blocks are just "//!" and "//?". They probably made sense to whoever wrote them, but they give a reader no clue that one block is the resume arrow and the other is the skip control. The skip block seems to draw a bar next to its arrow as well, which a reader has to work out from the geometry.

I am only changing the comments. They will say "Resume arrow" and "Skip arrow and its bar". I am not renaming variables or splitting the drawing into helper methods. That would be a larger refactor and could accidentally move the pixelScale-based coordinates. Nothing about behaviour or rendering changes, so there is nothing new for a test to pin down. Building and running the pause screen as usual is enough.